The click listeners that report onClick executions to the analytics aspect still build their join points through the old `JoinPointFactory` API, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The factory is now `AspectFactory`, with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. `TalkMoreTextClickListener` and the other listeners must move to it so they build against the current API while click tracking keeps working.

`TalkMoreTextClickListener.ajc$preClinit` creates a factory for "TopicListFragment.java" and builds `ajc$tjp_0` as a "method-execution" static part. Its signature is the public `onClick(View view)` of `TopicListFragment$3` returning void, recorded at line 170. `onClick` then builds a `JoinPoint` from that static part, with `this` as both the this and target objects and `view` as the argument, and opens the follow-more page inside a try whose finally reports the click. The only problem is that every call goes through the old `JoinPointFactory` names. Sibling listeners such as `YouZanCloseListener`, `DialogClickListener3` and `BlacklistClickListener4` need the same rename.

I am doing a straight rename and keeping every argument exactly as it is. The file name, class literal, modifier "1", declaring type string, parameter name, return type and line number should all stay the same, so the aspect sees the same metadata as before. The try/finally shape also stays as it is. I still need to check that `AspectFactory` keeps the old argument order and returns the same `JoinPoint` type, and to search for any leftover `JoinPointFactory` references. A test should click the listener, confirm that the aspect receives a join point whose signature and line match, and confirm that the click is still reported when `openFollowMore` throws.